The share action in the final screen and in the background editor attaches a hard-coded file:///sdcard/temporary_file.jpg Uri. The image is actually written to a file `f`, so the two can drift apart, and sharing breaks on devices whose external storage is not /sdcard. The shared Uri should always point at the file that was really written.

Right now, in FinalAcitivty and BackgroundActivity, the share method writes the bitmap to `f` and then builds EXTRA_STREAM from a literal string. A comment in FinalAcitivty even warns that the string has to name the same file as `f`. That is fragile. I want to build the Uri with Uri.fromFile(f), so the written file and the shared file cannot differ. I'm not going to switch to a content provider here. The goal is to remove the duplication, not to redesign how sharing works.

The tests need to change as well. FinalTest and EditorTest currently decode temporary_file.jpg under Environment.getExternalStorageDirectory() directly. They never look at what the intent actually points to. They should pull the ACTION_SEND intent out of the chooser's EXTRA_INTENT, take the Uri from EXTRA_STREAM, and check three things: its path equals that external-storage file path, decoding it works, and in FinalTest the image height is still 30. That way the tests check what the intent points to, not just that some file exists.